When the storage permission request is interrupted, Android delivers empty permission and result arrays. The app then crashes reading the first entry instead of handling it. An interrupted request should be treated as a denial of storage permission, and the usual denial dialog should be shown.

Today onRequestPermissionsResult in BaseActivity checks that requestCode matches storagePermissionRequest, then reads permissions[0] without checking the length. The grant check below it already tolerates an empty grantResults, because it treats length <= 0 as a denial. But the earlier read of permissions[0] throws on an empty array before that check is reached. Android passes empty arrays when the user interaction is cancelled, so the fix belongs at that read.

I'll keep the single-permission assumption and fall back to "android.permission.WRITE_EXTERNAL_STORAGE" when permissions is empty. That is probably the only permission this request code asks for. I still need to confirm that against the call that requests it. With that fallback, the existing denial branch runs unchanged and builds its AlertDialog as usual. Skipping the dialog would leave the user with no feedback. A test should call onRequestPermissionsResult(101, new String[0], new int[0]) on a subclass activity and assert that the latest alert dialog is showing.